Navigation calls across the app still go through the NavigationHelpers object, even though its helpers such as navigateToRootRoutes, navigateUp and BackPressHandler are meant to be used as top-level functions in app.ui.nav. Callers should use those functions directly so the codebase is consistent.

PhoneVerificationCollectJob signs out through GoogleAuthManager and then calls NavigationHelpers.navigateToRootRoutes(controller). Sibling screens in the same migration reach navigateUp and BackPressHandler by importing them from app.ui.nav, which suggests these helpers are exposed as top-level functions in that package. That still needs a check for navigateToRootRoutes in particular. If it holds, the fix here is to import app.ui.nav.navigateToRootRoutes and drop the NavigationHelpers qualifier. I am not adding a wrapper or typealias back to the object, because that would keep two ways to call the same helper.

Order matters here. Navigation must still run only after signOut returns normally, so a failed sign-out never navigates, as the existing comment says. The call keeps its place and only its qualifier changes. I also need to check every other call site that still references NavigationHelpers so nothing fails to compile. A test could confirm that a throwing signOut leads to no navigation.